The filter chip that compiled callers create through `ColorValue.Chip` ignores what it is given. Clicking it does nothing, its modifier is dropped, and it is always enabled. It should run the caller's click, apply the modifier and respect the enabled flag. Where the caller's `defaults` bits say so, it should fall back to no-op, empty and enabled.

Right now `Chip` forwards only `selected`, `label` and `content` to `ChipCall`. That helper hard-codes `onClick = {}` and passes no modifier or enabled state to `FilterChip`. As a result, a chip built from compiled code looks right but never reacts, can't be sized or positioned, and can't be disabled. The fix has to widen `ChipCall` to take a click, a `Modifier` and an enabled flag. Then `Chip` reads the `defaults` mask the way compiled callers encode it. Bit value 2 means no click, so I pass null and `ChipCall` invokes it optionally. Bit value 4, or a null modifier, means `Modifier.Companion`; otherwise I unwrap through `ModifierAdapter.real`. Bit value 8, or a null `enabled`, means enabled. I unwrap the click with `Adapted.real` rather than casting directly, probably because callers pass it wrapped.

The icon button and the other filter-chip path probably need the same treatment: the `IconButtonCall` users and `f61.e`. Tests should pin down that a click fires only when bit value 2 is clear, and that a passed modifier reaches the chip. They should also check that `enabled=false` disables the chip unless bit value 8 is set.